The name-only event reports across the app, such as the upgrade prompt's exposure, click and close events, still go through the generic CBossReporter.reportEvent entry point. The reporter's API now separates plain name-only events, and call sites should use the dedicated reportEventName method. This keeps the reporting surface consistent and lets the generic overload be narrowed or retired. Event names and the conditions under which each is reported must not change.

Right now the update prompt activity calls CBossReporter.reportEvent with a single string in five places. On show, it reports force_upgrade_baoguang when isForce is set and old_version_upgrade_baoguang otherwise. The upgrade button's onClick does the same split for the click events. The close button always reports old_version_upgrade_close. Each of these is a bare event name with no parameters, which is what reportEventName exists for. Other call sites across the codebase are moving the same way: the news_gegu_slip reports in the section providers, the live-square taps, the APK install report and others. So this is a mechanical rename, and I shouldn't add wrappers or change anything else.

I'll switch each call to reportEventName and keep the string literals and the surrounding if/else exactly as they are. The close event stays the plain-update name even in force mode, as the existing comment says. I'm not touching that behaviour. I should grep for any remaining single-argument reportEvent uses that the wider sweep probably still has to cover. I also need to check that reportEventName accepts a plain String with the same semantics. A test should confirm that showing and clicking in both force and non-force mode emits the same event names as before, once each, and that close emits old_version_upgrade_close.